Robolectric tests in this suite leak into each other. The screens a test opens are never destroyed, and the app-wide event bus outlives each test. A later test's events therefore reach earlier screens, which then run against a finished application. Each test should start with no stale subscribers left on the bus.

The shared test base class, AppTest, has an @After hook, runQueuedMainLooperTasks. Today it only calls idle() to drain the main looper. Activities built during a test are never destroyed, so whatever they registered on org.simple.eventbus.EventBus stays registered. EventBus.getDefault() is a JVM-wide singleton. When the next test posts an event, those old subscribers run against the torn-down application. The new media and login job tests post and subscribe through EventBus, so they probably hit this.

Destroying every activity a test built would need tracking across many helpers. The simpler fix is to empty the bus's subscription list after idling. The library appears to offer no public reset, so I reach into its private mSubscriptions field by reflection and clear it. That makes the hook throw ReflectiveOperationException. If the library renames the field, the hook fails loudly, which is better than leaking silently.

A useful test runs two cases back to back, where the first opens a subscribing screen and the second posts the same event. The old screen must not react.